When a fee slab uses a fixed GST, the fee total and the payer's total are wrong: each taxed charge is counted twice instead of just gaining its fixed tax once. Separately, when fees are not forwarded, a decimal request amount such as 100.1 does not come back exactly. Payers must be charged exact, correct amounts.

In `PaymentUtils`, both `calculateTotalAmount` and the fee-total path handle a fixed `gstType` by setting `convChargeWithGST` and `endChargeWithGST` to the rounded charge plus `gst`. The percentage branches set these variables to the tax alone. The later totals probably add the rounded charge on top of these variables, so under fixed GST each charge is counted twice. In the total path the convenience branch even starts from the running `convChargeWithGST` and adds the charge again. The fix is to make the fixed branches produce only `gst`, the same shape as the percentage branches, in both places. When fees are not forwarded, `BigDecimal(requestAmount)` is built from the Double's binary value, so 100.1 is not exact. Building it from `toString()` keeps the decimal the user entered.

While I'm here, `roundUpToCents` multiplies a Double by 100 before `ceil`. Binary error there can push an exact cent value up by one. `movePointRight(2)` scales exactly first. Tests should pin a no-forward total of 100.1, and a fixed slab with charges 1.10 and 2 taxed at 0.2 each, giving a fee total of 3.5 and a forwarded total of 1003.5.